The filter-preview task still declares its work in terms of the old `photo.collage.effects.FilterItem` type, while the callers and the filter strip now pass filter presets of the app package's `FilterType`. The types have to agree so the preview builds and runs again.

Right now `ApplyEffectTask` imports `FilterItem`, and its typed `doInBackground` takes `FilterItem...`. The raw `doInBackground(Object[])` override casts its params to `FilterItem[]` and forwards them. Meanwhile `CollageEditorActivity3.onItemLocked` now pulls a `FilterType` out of `FilterConfig.filters` and passes it to `execute`. `FilterScrollView.populate` also takes `FilterType[]`. Since the task extends a raw `AsyncTask`, the compiler accepts the mismatch, and the failure would probably show up as a ClassCastException inside the raw override. So I am switching both the typed method signature and the cast to `FilterType`, which lives in the same package.

I also need to check that `previewSource.applyFilter` accepts a `FilterType` first and "0" second. The import of `photo.collage.progress.LoadingDialog` is going in alongside the sibling activities. Nothing in this task uses it yet, so it may just be consistency with them. A test should run `execute` with a `FilterType` and confirm a bitmap reaches `onPostExecute` without a cast error.